In EndpointDiscoveryNotifier, the field and constructor parameter for the DiscoveredEndpoint are called "holder". That name says nothing about what they hold, even though the class comment describes it as holding a DiscoveredEndpoint. The code should name it as the endpoint it is, so the notifier reads clearly. Behaviour must stay the same.

The notifier stores one DiscoveredEndpoint in a package-private final field named holder, set from a constructor argument of the same name. When notifyListener runs, it casts the listener to EndpointDiscoveryCallback and calls onEndpointFound. It passes the endpoint id and a new DiscoveredEndpointInfo built from the service id and endpoint info, all read through holder. The name is vague: holder sounds like a wrapper type rather than the discovered endpoint itself. I want to rename both the field and the parameter to endpoint, which matches the type and the callback's vocabulary.

This is a pure rename. The getters called, the super(null) call and the callback arguments all stay the same. Because the field is package-private, other classes in the same package might read holder directly. I still need to search for such uses and update them. Existing tests of onEndpointFound arguments should pass unchanged. Such a test should confirm that the id, service id and endpoint info passed to the callback come from the stored endpoint.